The global procedure DistanceOiseau sets up two WDVarNonAllouee locals that nothing ever reads, which leaves an import used only by them. I want this dead code gone so the procedure is easier to read and compiler warnings are cleared, with no change in behaviour.

Right now DistanceOiseau, after initExecProcGlobale, opens its try block by assigning WDVarNonAllouee.ref to two locals, varNonAllouee and varNonAllouee1. Neither one comes up again before the coordinates go through WDParametre.traiterParametre. Reading a static field has no visible side effect here, so dropping both lines leaves the procedure's result unchanged. Once they are gone, the WDVarNonAllouee import has no users in this file and should go too. Otherwise the compiler just raises a new warning for the import.

The same cleanup fits elsewhere. Several window classes compute WD_tabParam.length in declarerGlobale and never use it. GWDPSiGuAnd calls WDAppelContexte.getContexte() and throws away the result. I am not restructuring anything: I only delete unused statements and imports. The thing to confirm is that DistanceOiseau returns the same distance as before for the same lat/long inputs, and that the file still builds.